The home screen's offer list gets stuck. If a page request fails or comes back as an HTTP error, scrolling never asks for that page again, so the list stops growing until the screen is reopened. If the user picks a filter such as "Latest" or a category while a page is still loading, the late answer can be merged into the new filtered list. A home answer that arrives after the user has left the screen or closed the app can crash it. Scrolling should retry a failed page, stale pages should be ignored, and late answers should never crash.

Today the home request callback sets `processing` back to 0 only inside the branch where the body is non-null and `mSuccess` is true. `processing` is the guard that stops scrolling from queuing the same page twice. So an HTTP error, an empty or unsuccessful body, or an `onFailure` leaves it at 1 for good, and every later scroll is refused. `onFailure` also calls `requireContext()` for its toast, and the success path updates views, with no check that the fragment is still attached. A reply that lands after the fragment is gone therefore throws.

I will clear `processing` near the top of both `onResponse` and `onFailure`, before the `isAdded` check and before the lists or views are touched. That way every outcome frees the guard, and the next scroll can ask for the page again. Right after that I return early when `!isAdded`, so a detached fragment never touches the context or the views. Clearing the flag before the `isAdded` check matters: the flag should not stay stuck just because the reply was dropped. The existing comments on `processing` and on the callback need to say this.

For stale pages, the current callback trusts whatever page arrives. Picking a filter probably resets `page` and starts a new request while an older page-two request is still out. I will compare `mPayload.offers.currentPage` with the page now awaited and ignore any mismatch, before `all_pages` or the lists are touched. This check sits inside the success branch, because only a successful payload carries a current page. Matching on the page number costs less than tracking or cancelling the old calls, though a stale reply for the same page number would still get through.

Separately, `onFavOfferClicked` observes `checkAddToFav` with the activity as owner. Observers then outlive the fragment's view and can fire against a dead view. I will use `viewLifecycleOwner` for both the removal and the observe call. Tests should cover three things: a cancelled page-two request is asked for again on the next scroll; a page-two answer that arrives after a filter is picked leaves only the filtered offers; and home answers that arrive after the app closes cause no crash.